The "clear statistics data" confirmation in the KP03C0100 socket device screen is built through an alert builder with cryptic method names (j, c, e, h, l) and a raw field write (a.m). Nobody can tell what it does by reading it. It should read as an ordinary AndroidX AlertDialog, with the same title, message, non-cancelable behaviour and button actions.

Right now this branch of SocketDialogClickListener dismisses the bottom sheet first. It then builds the notice dialog on h_2.a_2 and sets title common_title_notice and message text_clear_statistics_data_message. It marks the dialog non-cancelable by writing builder.a.m = false. The cancel button gets a null listener, so it only closes the dialog. OK goes to DialogClickListener type 18, and then the dialog is shown. The meaning only comes out of the comment. I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call one to one: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, show. Calling setCancelable instead of poking the params field also keeps me out of builder internals.

The same cleanup is happening in the sibling listeners. The KP5C9 one is a straight match. SocketDialogClickListener2 still calls builder.h for its positive button, and AlertDialog.Builder probably has no method h, so that file needs another look before it will compile. A test should check that the dialog can't be cancelled by back or an outside tap, that cancel runs no action, and that OK triggers action 18.